Warehouse transfer orders can be edited, deleted, completed and cancelled in ways that leave stock and records inconsistent. An update can quietly change an order's transfer code, status, or source or destination warehouse. Deleting an order that is still in transit throws away the record while its goods stay out of the source warehouse. Completing or cancelling with an unknown transfer code fails with an unclear null error. Edits should reject changes to those four identifying fields. Deleting an in-transit order should first return its goods. Unknown codes should give clear messages.

Right now the update method loads the current order by id and checks that it belongs to the tenant and is not null. It then copies the modifier account and timestamp and carries on. Nothing compares the incoming transferCode, transferStatus, outWarehouseCode or enterWarehouseCode against the stored ones. A client could therefore rename the order, move it between states, or point it at different warehouses. All of that bypasses the complete and cancel flows, which are what actually create the stock-in documents. The fix is to assert equality of those four fields right after the not-null check, each with its own message so the caller knows which field is at fault. I use StringUtils.equals for the string codes and Objects.equals for the status, which may be a boxed number or something similar. Both treat two nulls as equal, which is fine here. That means adding the java.util.Objects import.

I could have silently overwritten the incoming values with the stored ones instead of rejecting the request. But that would hide client mistakes, and the rest of this service already prefers Validate failures, so rejecting fits better.

For delete, the method currently finds the order by id and, if it exists, deletes its product lines and then the order. If the order is ON_WAY, the goods have already left the outbound warehouse, and deleting the record strands them. The cancel method already does the right compensation: it builds a stock-in document that returns the goods to the outbound warehouse. So before deleting, I call this.cancel(current.getTransferCode()) when the status equals WarehouseTransferStatus.ON_WAY. Reusing cancel keeps one path for restoring stock rather than duplicating the enter logic. Cancel probably also changes the order's status. Deleting right afterwards is still fine, because the same already-loaded entity is removed. Since this all happens inside the same service, the call does not go through the transaction proxy. I should still check that delete itself is transactional, so a failure in cancel rolls back cleanly.

Complete and cancel both look up the order by transfer code and tenant, then immediately read getTransferStatus. A missing order gives a NullPointerException. Adding a Validate.notNull with its own message in each method turns that into a clear validation error. It also matters for the new delete path, even though there the order certainly exists.

Tests should cover several cases. Updates that change each of the four fields are rejected with the matching message, and updates that leave them unchanged succeed. Deleting an ON_WAY order produces the return stock-in and removes both the order and its products. Deleting an order in any other status does not call cancel. Calling complete or cancel with an unknown code raises the new messages instead of a null pointer.